BeelineActivity's members injector implements a `MembersInjector` imported from an unclear package (`yc`), not Dagger's own interface, and so does its `create` factory. Dagger-driven injection should be able to treat it as `dagger.MembersInjector`, matching the other generated injectors.

Today `BeelineActivity_MembersInjector` implements `MembersInjector<BeelineActivity>` as resolved through the `yc.MembersInjector` import. The static `create` method, which takes the permissions and location-settings providers, returns that same type. Anything expecting `dagger.MembersInjector` therefore cannot accept this injector. The sibling injectors for the fragment, EditDestinationActivity and AbstractBeelinePairingActivity have the same problem and are being fixed the same way.

I will write `dagger.MembersInjector` fully qualified on the `implements` clause and on the `create` return type, rather than swapping the import. The fully qualified name cannot clash with the `yc` type, and the `Provider`, `Permissions` and `LocationSettings` imports stay as they are. Once nothing refers to the `yc.MembersInjector` import it is probably unused, and it still needs a look. The `injectMembers` override, which calls `injectLocationSettings` and the permissions setter with values from the providers, has to keep matching Dagger's interface signature. A test should check that `create` returns a `dagger.MembersInjector`, and that injecting an activity sets both fields from the providers.